The order-count and pay-callback calls describe their parameters wrongly. The order count is documented and named as if it takes product types and a day count, but the request really carries order statuses and a client type. The pay callback claims to take a product code, yet the value is a user name. Callers are misled about what to pass, so the names and docs should match what is sent.

Right now UserManager.getOrderListCount takes prodTypes and days and passes them to service.getUserOrderCount. Further down, that array ends up in the request's stStatus field and the int ends up in iClientType. So the names are wrong at every layer. The remote client calls them goodsCategories and status. The request builder calls them softTypes and clientType. The public facade already says orderStatus and bizType. The same holds for getPayCallBack: the argument given to service.getPayCallbackUrls is documented as a product code (商品号), but it is really a user name. Because each layer uses its own names, nobody can tell what to pass. A caller could easily hand in product type codes and silently get a count of 0, which the remote client returns on failure just as it does for a user with no orders.

I'll rename these to orderStatus/clientType and userName. That means updating UserApi, the facade UserManager, UserRequests, UserRemoteClient, and the Javadoc (订单状态, 客户端类型, 用户名). This is a rename only. The behaviour stays the same: the same values flow to the same fields, and the -90003 no-user path is untouched. The signatures keep the same types, so existing call sites still compile, and the only things that change are names and docs. A test should check that orderStatus reaches stStatus and clientType reaches iClientType.